Several job test classes each carry their own private copy of the same small helpers: binding a RecyclerView row the way the list binds it, and reading text from views. These copies have already started to drift apart. The tests should share one set of these helpers, so that a fix lands in one place.

In TimetableJobsTest there is a private row(RecyclerView, int) that creates and binds a view holder through the adapter, and a private text(View, int) that casts findViewById to TextView. AdjustJobsTest, SignInJobsTest, HomeworkJobsTest, TrainingJobsTest and AuditionJobsTest carry near-identical copies. Some copies use a typed adapter with an unchecked cast, others a raw type. Some add text overloads for Activity and Dialog, or a recursive texts(View). The duplication is the whole problem. Behaviour does not differ between copies in any way that matters.

AppDriver is already the shared test driver, with idle() and type(), so the helpers belong there as public statics. The tests then pull them in by static import, which keeps each call site unchanged. I keep the raw-adapter form of row, since it works for any adapter. AppDriver needs the RecyclerView import. In TimetableJobsTest, the View, TextView and RecyclerView imports may now be unused, which I need to check. No new test is needed: the existing job tests passing unchanged is the check.